The double-array condition evaluator reads its tracked elements through a property name that no longer matches the double-array data type, so it probably no longer compiles. Double-array attribute filters must keep evaluating as before, including the empty-array check and the ANY_OF/ALL_OF matching.

Right now the evaluator wraps the tracked JSON array and then reads its elements through `trackedValues.values` in two places. The first is the empty check that returns false before negate is applied. The second is the loop that compares each item's `value` against the filter list of doubles. The double-array data type probably exposes its elements as `value`, not `values`, so both reads point at a member that isn't there. The string-array evaluator being written alongside uses `values` on its own array type, which is probably why the names got mixed up. The fix is to use `value` at both sites. I considered renaming the member on the data type instead, but that would ripple into its other callers, so I'm not doing that.

The logic itself doesn't change. An empty tracked array still fails early, and FilterConditionEvaluator still inverts that result when negate is set. In the loop, ANY_OF still returns on the first hit and ALL_OF on the first miss. I still need to look for any other place that reads the old name on the double-array type.

Tests should cover these cases:
- An empty tracked array returns false.
- Tracked [1, 2] against list [1] gives true for ANY_OF.
- The same input gives false for ALL_OF.